Many methods in the carrier engine and JDBC layer still declare exceptions they can no longer throw. JdbcConnection.connect declares FileNotFoundException and URISyntaxException. XdbcExcelExporter.export declares CarrierException. Callers have to catch or rethrow checked exceptions that never happen, which hides the real failure modes. The throws clauses should list only what can actually be thrown.

Both JdbcConnection.connect overloads declare FileNotFoundException and URISyntaxException. The body loads the SQL Server driver and builds a jdbc:sqlserver URL from host, instance, port and timeout, so only ClassNotFoundException and SQLException can come out of it. The ripple of that declaration shows up in callers. SqlCommand, XdbcBuildCommand and SecureAuthenticationCommand catch URISyntaxException in their multi-catch blocks. XdbcMigrationSource wraps it in an SQLException. In XdbcExcelExporter.export, CarrierException is declared, but the body (workbooks plus an XdbcLinkedServer) probably no longer raises it. I still need to confirm what XdbcLinkedServer and Workbook writing throw before trimming further.

I'm narrowing the declarations rather than wrapping the exceptions in unchecked ones, because nothing really throws them. Once connect stops declaring URISyntaxException, javac rejects catching it, so those catch clauses must go together with the change. Wherever it is caught next to ClassNotFoundException, the remaining catch still maps to the same 500L CarrierException. XdbcSqlExporter.start and XdbcFileExporter.start get the same cleanup, and their unused imports go too. The compiler is the real check here. A test should confirm that a failed connection still surfaces as SQLException and that the error codes 500L and 700L are unchanged.